The view binding classes for the password generator and main screens have opaque names like t_2 and o4_2. They also sit in packages they have nothing to do with, such as androidx.biometric. This makes the code that uses them hard to read and maintain. The bindings should have descriptive names and live in a package of their own.

ButtonClickListener casts activity.binding.c to t_2, imported from androidx.biometric, and then reads field o as the password TextView. It does this both when copying to the clipboard and when writing a freshly generated password. The class is really a generic holder for five bound views, with fields k through o filled in constructor order. Its name and package say nothing about that, so readers have to check GeneratorBinding's doc comment to learn what c is. I'm renaming it FiveViewBinding and moving it into a bindings package. I'm not replacing the untyped Object fields with typed views. That would be a wider change, and MainActivity reuses the same class for its drawer layout.

The rename has to reach everyone who uses the class. In this listener that means the import and both casts. MainActivity, PasswordGeneratorActivity, GeneratorBinding and PasswordLengthListener need the same treatment, and o4_2 becomes SevenViewBinding alongside this. Behaviour should not change at all. A quick check: generating a password still fills the text view, copying still puts "new password" on the clipboard with the "Password Copied!" snackbar, and with no boxes checked the listener still shows "No option selected".